In the TestOBS test helper, the factory method has a garbled, doubled name, getOBSOBSOAPI01API, which misreads as a typo and doesn't match the OBSOAPI01API type it builds. The name should read cleanly. The collection setup should also be declared and assigned in one statement.

Right now getOBSCollection declares a final ArrayList named collection and then assigns it on the next line. It then sets the static api field from getOBSOBSOAPI01API, the public static factory that creates an AS400 connection and wraps it in an OBSOAPI01API. The "OBSOBS" prefix looks like a stutter. I'm renaming the factory to getOBSOAPI01API so it matches the class it returns, and updating its one call site in getOBSCollection. Since the method is public, I'll search the project for other callers before renaming. I'll also merge the declaration and assignment of collection into a single final initializer, which changes nothing at runtime.

This is the same kind of tidy-up going on elsewhere: merged declarations, clearer method names. There's no behaviour to test beyond the code compiling. The comment about main reading api after the return still holds, so I'm leaving it alone.